The video controller's once-a-second refresh asks the player for its current position twice, once for the seek bar and once for the elapsed-time label. The two values can disagree by a moment, so the bar and the label may show slightly different positions. Both should come from a single reading taken in that tick.

The refresh runnable in VideoControllerView reads the duration once into a local, but it calls listener.getCurrentPosition() twice. One call feeds seekBar.setProgress and the other feeds setText for R.id.time_current. Playback keeps moving between those calls, so the seek bar and the time label can reflect two different moments. It is also one more call into the listener every second than is needed. The fix is to read the position once next to the duration and pass that local to both consumers, the same way duration is already handled.

The rest of the tick stays as it is: the pause and fullscreen icon updates, setMax, the buffer-based secondary progress, setText for R.id.time, and the postDelayed rescheduling at 1000 ms. There are no other callers to update. A test would use a listener whose getCurrentPosition returns a different value on each call, and check that the seek bar progress and the current-time text agree and that the method is called exactly once per tick.